The SVG-to-VectorDrawable conversion only looks at attributes written directly on each path. Many icons set fill, stroke, stroke-width or fill-rule once on an enclosing group or on the svg root. Those icons convert wrongly today: an outlined icon whose group says fill="none" with a stroke comes out as a solid black shape. Separately, a stroke-width such as "2px" is copied as-is into the drawable, which gives an invalid value. Converted icons should follow SVG inheritance, with the nearest setting winning. A px stroke width should become a plain number. Any other unit should leave the icon unconverted.

Right now the path-conversion code calls getAttribute on the path element for fill-rule, clip-rule, fill, stroke, stroke-width and fill-opacity. Nothing above the path is consulted. When fill is set only on a group, the path's own fill is empty, so the code takes the "no fill" branch and paints it #FF000000. The stroke never gets considered. The stroke width is also passed straight through as text, so "2px" lands in android:strokeWidth unchanged.

I'll add a small extension on Element that walks from the element up through parentNode while each node is still an Element. It returns the first non-empty value of the named attribute, or an empty string. getAttribute already returns "" for a missing attribute, so an empty result fits the existing ifEmpty defaults. The walk stops naturally at the document node, because that node isn't an Element. Nearest-wins falls out of the order: a path that sets fill itself overrides a group's fill="none". I'll swap this helper in wherever a presentation attribute other than opacity is read, and keep the existing defaults: black fill when fill is unset, and width 1 when stroke-width is unset. The clip-rule fallback also stays, now on inherited values. For stroke-width I can reuse the existing toPxOrNull, which strips only a "px" suffix. When it yields null, returning null from the path conversion abandons that icon, which probably keeps the original SVG, as the existing fallback does for other unconvertible files. One visible consequence is that strokeWidth is now a Double, so "2" is written as "2.0".

The test should take an svg with stroke-width="2px" on the root, fill="none" and a short hex stroke on a group, and a bare path inside. The expected output has strokeColor #FF0000ff, strokeWidth "2.0" and no fillColor. That pins down inheritance from two levels up, the px stripping and the stroke branch all at once.